The Aadhaar KYC result callback is typed loosely: it takes results as plain Object even though both the camera-capture result and the permission result it handles are Boolean. Its log message for a captured front or back image is also built through an unclear helper call instead of plain string joining. Make the callback's type match what it really receives, and make the message building readable, with the same log output as today.

Today AadharKycResultCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. It then switches on action: 0 is the camera capture result and any other value is the permission result. Both of those contracts deliver a Boolean, so the Object type only hides that and makes the launchers that register this callback less precise. I'll change the generic parameter and the method parameter to Boolean. The body switches on this.action, not on the argument, so its behaviour should stay the same. I still need to check, probably in AadharKycActivity, that the registerForActivityResult calls using this callback compile once the type is narrower.

The "Got image at: " message for side 1 and side 2 goes through android.support.v4.media.a_2.m, which also takes a "message" argument. That helper is unclear. Plain concatenation with a null-safe getPath() is easier to read. When the Uri is null, concatenation gives "Got image at: null", so I need to confirm that this is what the helper produced. The Log.d tag "ShuttleApp" and the "Shuttle Messages " prefix stay as they are. A test should check that for imageSide 1 and 2 the logged text includes the URI path, and includes "null" when the URI is missing.